The Livecom feed tests only check that the first page of the content tab loads and shows the right rows. Endless scrolling, pull-to-refresh, the toolbar search, likes, favourites and the favourites screen are not covered. Those features depend on the real server and on state that other users change, so they can break without anything noticing. The shared test steps need to let a test act as a second Livecom user against the server, lay the mural out on a shorter screen, read the toolbar menu, and check which icon a row shows.

Today the shared steps class exposes `list(MuralFragment)`, which measures and lays out the recycler at 1080 by 1920, and `row`, which scrolls position by position until it finds the post with a given title. That covers reading rows. It does not let a test drive the behaviours the new scenarios need. An endless-scroll test has to reach the end of a list that holds more than one page. On a 1920-tall layout the first 10 posts may all fit, so scrolling would not trigger the next load. I make the height a parameter, so a test can lay the list out at something like 600 and scrollBy past the end. `row` keeps its 1920 layout and passes that explicitly.

Pull-to-refresh has to show something the app did not cause, such as a new comment count. So the test needs a way to change server state as someone else. I add a small `ws` helper. It posts to /ws/login.htm with a user and password, reads `user.id` and `user.wstoken` from the reply, then posts the real form with `user_id` and `wstoken` appended and parses the JSON answer. The other user is Mariana, a Livecom user who is not an app user, so her actions cannot be confused with Ana's. Her password is the one the app sends for every user. I keep it in a constant next to the e-mails.

I could instead go through the app's own network layer or Robolectric's HTTP stubs. That would either act as the logged-in app user or never reach the server, and the point is a real second session. A plain HttpURLConnection is enough, with the base URL taken from the `livecom.urlServer` system property. The Scanner with the `\A` delimiter reads the whole body. I do not handle non-2xx replies. getInputStream throws on them, and a thrown exception is a clear enough test failure.

For search, the SearchView lives in the toolbar menu. Robolectric may not have inflated the menu yet, so `menu` calls invalidateOptionsMenu and then uses Await.until to wait for the Toolbar's menu to be non-empty. That needs the toolbar id from the Livecom lib's R, which probably matches the layout the activity uses; I should check it. For like and favourite state, the row's icon changes rather than its text, so `image` reads the ImageView drawable through shadowOf and returns the resource it was created from. shadowOf needs a static import in this file. I have to confirm it is present, since it is not among the imports I add here.

Edge cases: the form passed to `ws` is appended with "&", so callers pass a bare form without a trailing separator. Posts are matched by title only, so titles must stay unique in the fixture data. The end of the list is checked by scrolling again, sleeping briefly, and confirming the count stays at 13, which guards against a spurious extra load.

The tests should pin down the following. Thirteen posts reach Ana in two loads and no third. A comment Mariana makes on post 2 appears as "1" after onRefresh, with the adapter reset to 10. The search "ferrugem" leaves 2 posts. Likes and favourites update counts and icons, and the favourites screen lists only favourites. Because Mariana's comment changes server data, each test must start from `appUser`'s server reset.